A few names in ProfileView make the class harder to read than it should be. The AreaDao field is called profileStore, which suggests it stores profile data, though it is an area data-access object. The handler that resizes the word-flow container keeps its measured height in a one-letter capitalized local. The first argument of applyState is called flag, though it is the edit state. Please rename these so each says what it holds, with no change in behaviour, so the next person reading or changing the view is not misled.

ProfileView has a public field profileStore of type AreaDao, created in both constructors next to dictionary, an EnumDao. The name points to profile storage, while the type is about areas, so a reader has to check the declaration to learn what it is. I'll rename it areaDao to match its type and to sit alongside dictionary. Because the field is public, other classes might use profileStore. So I still need to search the project for references outside this file and update them, not just the declaration and the two constructor assignments.

In the word-flow callback, the value from msg.obj is parsed into a final int called H and then assigned to linearParams.height. I'll call it height. That is a local, so nothing outside the handler is affected. In applyState(Boolean flag, Boolean infostate, Boolean giftstate), flag is copied into editState and then decides whether editView is shown and award and gift are hidden. Calling it edit matches the field it sets and the Javadoc, which already speaks of "an edit state". Parameter names are not part of the call signature, so callers do not change. I'll keep it a Boolean. That leaves the unboxing behaviour the comment describes as it is. Changing the type would be a different change.

This is renaming only. Every condition, assignment and visibility call stays as it is. A compile of the whole project is the main check that no reference to profileStore was missed. Beyond that, any existing test of applyState's visibility outcomes and of the wordsflow height should pass unchanged. That is what I'd want such a test to pin down.